The payment screen misbehaves when requests fail. If fetching the payment access token errors out or returns no success, the loading indicator is shown again rather than dismissed, so the user sees a spinner that never goes away. If a later payment request fails, the screen reports payment success. The wallet-information handler also calls the view without allowing for it being gone. Failures should leave the screen idle, show an empty state instead of a false success, and never crash on a missing view.

In the token request in `PaymentPresenter`, both `onError` and the `onNext` branch that does not store `access_token` call `view?.showLoading()`. Those are the failure paths, so the spinner is re-shown and never cleared. The intent is plainly to end the loading state, so both should call `view?.hideLoading()`. The success path, which caches `ACCESS_TOKEN_PAYMENT` and calls `onPaymentSuccess`, stays as it is.

The second request has the same kind of mistake. When `result.errorCode` matches `CommonEnum.ErrorCode.Exception.error`, it shows the network error, which is fine. But the other non-success branch, and `onError`, call `showPaymentSuccess()`. That tells the user a payment went through when it did not. I'll replace both with `view?.showEmpty()`, which the wallet handler already uses for its own failure case. I considered routing `onError` to `showNetworkError()`, but I keep it matching the non-exception branch so I don't guess at the cause of the throwable.

In the wallet check, `showWalletInformation`, `showAuthenError` and `showEmpty` are called as `view.` while the rest of the file uses `view?.`. The view can probably be detached before the observer fires, so these should use safe calls too. The branching itself stays the same: `responseCode` equal to the Success value shows the data, and anything else passes `responseText` to `showAuthenError`.

For tests, a mocked view should get `hideLoading` on token error and on an unsuccessful token result. It should get `showEmpty`, never `showPaymentSuccess`, on a failed or thrown second request. A detached view on the wallet path should not throw.